The main activity no longer builds against the reworked shop API. The lookup result for a postal code now carries delivery zones rather than merchants, so the handler typed for a list of merchants no longer fits what the view model emits. Tab fragments are also placed in the wrong container view. The activity should build again. A postal code with at least one result should still open the merchant screen, and a lookup failure should still show its alert dialog.

Right now handleListResult takes a Resource<List<Merchant>>. It casts failures to Resource.Failure<List<Merchant>> and shows the message under predajca_nenajdeny. It casts success to Resource.Success<List<Merchant>> and calls openPredajca(mainViewModel2.getPsc()) when the list is non-null and has one or more entries. The view model side probably now produces Resource<List<DeliveryZone>>, so the generic types here have to follow. I plan to retype the parameter and both casts to DeliveryZone and import app.shop.DeliveryZone. The handler never reads the elements, only null and the list size, so the branching stays as it is. A null or empty list still falls through to the path the comment describes as clearing the PSC. I could have mapped zones back to merchants, but that adds nothing, because only the count matters.

Separately, the tab transaction replaces into R.id.content, and it should target R.id.main_container. I should check that the layout defines that id, or the replace will fail at runtime. The commit and tab-id recording order does not change. The basket activity gets a matching view-model rename, getProductResult and loadProduct. A test should pin down three things: a failure shows the dialog with its message, a one-zone success opens the merchant screen, and an empty or null list does not.